When an OTP payload arrives and no screen listener is registered in the SDK config, the payload callback crashes with a NullPointerException. Submitting an OTP without a listener set should not take down the host app. The payload should simply go undelivered.

In PayloadSender's onPayloadReady, the listener comes from SdkConfigHolder.getInstance().getListener(), which can be null if the host app never set one or cleared it. For the OTP payload type the code calls listener.SSMobileWalletKitDidSubmitOTP(payload) directly, so a null listener throws. The other branches are already guarded, because they start with an instanceof SSMobileWalletBindCardListener check, and instanceof is false for null. Only the OTP path is exposed.

I'll wrap the OTP call in a null check and leave the branch structure alone. I don't want to fold the OTP case into an early return for a null listener. The other branches already handle null on their own, and keeping the change local avoids shifting behaviour for the other payload types. With no listener, an OTP payload becomes a silent no-op, which matches what the bind-card branches already do. A test should cover two cases. With no listener registered, an OTP payload must not throw. With a listener registered, SSMobileWalletKitDidSubmitOTP must still be called exactly once with the payload.